The creator that rebuilds a LocationSettingsResult from a parcel calls SafeParcelReader through one-letter methods (a, t, k). These say nothing about what each call does, so the field loop is hard to read and to review. The reader's methods should have descriptive names, and every creator should read clearly with its behaviour unchanged.

Today createFromParcel reads the object header to get an end position. It loops over field headers, taking the id from the low 16 bits. Id 1 builds a Status through Status.CREATOR and id 2 builds LocationSettingsStates through its CREATOR. Any other id is skipped, and after the loop the position is checked against the end. Both values stay null if their field is missing, and the constructor takes status first. None of that is wrong. The trouble is that a(parcel), a(parcel, readInt, CREATOR), t and k hide their meaning, and a is overloaded for two unrelated jobs.

I am renaming at the SafeParcelReader level, not adding wrappers or comments at each call site. That means every creator using these methods has to switch in the same sweep, including the converter, field-entry, geofence-removal, response and account-request creators, or the build breaks. The rename uses validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd, plus readInt, createString, createStringList and createParcel elsewhere. Logic, field order and constructor order stay as they are. A round-trip test should pin that a parcel with both fields, with one missing, and with an unknown id still gives the same result.